In the merchant QR code flow, the fallback to the default code when the code is null is written out twice: once for the QR bitmap and once for the displayed text. This duplication lets the image and text drift apart if either expression changes. Derive both from a single value so they always match.

Inside the `qrCodeInfo.isNotNull()` branch, the bitmap comes from `QRCode.from(qrCodeInfo?.code ?: defaultCode)`. On the next line, `qrCode` is computed with the same elvis fallback to `defaultCode`, which is `StringTable.get(37920)`. The two results are then passed together to `onQRCodeResponse` on the main dispatcher. The comment says both fall back to the default, but that holds only because the two expressions happen to be identical. A later edit to one and not the other would produce a QR image encoding something different from the text shown.

I'll compute `qrCode` first and build `qrCodeData` from it. This keeps the existing `qrCode` name that the callback already uses, so nothing else changes. Behaviour is the same for a null code and a present code, and the logged `defaultCode` argument stays as it is. A test should check that, when `code` is null, the bitmap encodes the same string passed as the text, and that both equal the default.